Across the activities, request method IDs are hard-coded as bare integers such as 10022, 10023 and 10024. The same number appears in the sendRequest call and again in the onReqResponse or onErrResponse branch that dispatches on it. Nothing at either site says which server method a number stands for, and one typo quietly sends a response to the wrong branch. In the order screen the checkout, create-order and multi-pay flows all rely on these literals. Each request ID should be referred to by a readable, shared name.

In the order screen, three requests go through sendRequest with the literal IDs 10022, 10023 and 10024: the cart checkout, the order creation that sends md5_cart_info and shipping, and the alipay payment creation that sends order_id, is_multi and pay_app_id. onReqResponse then compares the returned method against those same literals to decide whether to cast to OrderEntity, OrderCreateEntity or OrderPayEntity. Each number is therefore written twice, and the two copies are linked only by the reader's memory.

The cause is that there is no single place naming these request IDs. The same pattern repeats in the order list (10034, 10041, 10042, and 10024 again for multi-pay), the wallet (10007), the receipt address list (10008), shop search (10013) and the category goods screen (10032). ID 10024 is shared between the order screen and the order list. That sharing is exactly where a mismatch could creep in if one copy is edited and the other is not.

I plan to refer to these IDs through named constants on the common NiuPuRes class, as REQ_METHOD_CART_CHECK_OUT, REQ_METHOD_ORDER_CREATE and REQ_METHOD_ORDER_CREATE_MULTI. Each call site and each comparison then uses the same symbol. Keeping them as int constants leaves the signatures of sendRequest and onReqResponse untouched, and the handlers keep their `constant == method` comparison style. An enum would read well too, but it would mean changing the int-based callback signatures in the base activity and in NiupuHttpHandler, which is a much wider change. Local constants in each activity would not help the shared IDs.

The values have to stay numerically identical to today's literals. The numbers are what travel with the request and come back as the method argument, so any drift breaks the dispatch silently. I still need to check in NiuPuRes that each constant carries exactly the number it replaces, and that no two names share a value. I also need to cover every site that uses a number, including the error path: shop search checks 10013 in onErrResponse to stop paging, and that check must use the same name as the request. Each affected activity needs the NiuPuRes import.

Behaviour should not change, so a test mostly pins down the mapping. It should assert that each constant equals its former literal, for example that checkout is still 10022 and order creation is still 10023. A dispatch check is also worthwhile: feeding onReqResponse the constant should reach the branch that casts to the matching entity type.